The share-photo-to-chat dialog no longer builds against the reworked shared models. The photo data class now gives access to its member differently, and the user session now exposes the current user's name and avatar under different names and with different nullability. A `when` over the send result is also no longer accepted as written. The dialog should compile again and behave exactly as before: it shows "shared by" with the member's name, sends a message with the typed text, the current user's details and the photo's member, and still handles missing values without crashing.

SharePhotoToChatDialog reads the photo's member as a property, `photoData.member`, in three places. The first is the "shared by" label. The second is the guard in the send path, which needs a non-empty chat id, non-null photo data and a non-null member. The third is the build of the `TeamChatMessage`, where the member's id, userName, name, avatar, memberStatusName and country are copied into a teams `Member`. The sender fields come from `userSession.userName ?: ""` and `userSession.userAvatar`. Those accessors have changed elsewhere in the project, so this file is now out of step with them. The member is now reached through `getMember()`, and the session provides `username` and `avatar`.

I want a mechanical update that leaves behavior alone. Every `photoData.member` becomes `photoData.getMember()`, keeping the same `?.` chains and the same `?: ""` fallbacks. That way a missing member still leaves an empty id and a null name, and the guard still routes a missing member to the error branch. On the session side, `username` probably no longer needs a fallback because it appears to be non-null now, so I drop the `?: ""`. `avatar` looks nullable, and `TeamChatMessage.create` probably wants a non-null string, so I add `?: ""`. The end result matches what the surrounding comment already says: missing names, ids and avatars become empty strings. I still need to check the nullability of those session members. If `username` can be null, I must keep the fallback.

`getMember()` is now called several times inside one expression. I could store it in a local to avoid the repeated calls. I leave that alone and change only the accessors, so the edit stays small. The only risk would be if `getMember()` were expensive or could return different results between calls, and that still needs a look.

In the result handling I add an empty `else -> {}` branch to the `when`. The subject type probably now requires an exhaustive `when` even when it is used as a statement. An empty branch keeps the current outcome for every case that is already handled. Other files change at the same time, such as `ChatEditText`'s listeners and `getTextWithMentions()`, so these edits belong to one coordinated update. A test should check three things. With a present member, the label and the sent `Media` carry that member's fields. With a null member, the error branch runs. With a null session avatar, the message is built with an empty string.